The request client picks how to send a POST body by comparing `requestType` against two JSON classes whose names (`org.a.c`, `org.a.a_2`) are unclear. The rest of the code is moving to the standard `org.json` types. A caller passing `JSONObject.class` or `JSONArray.class` should get a JSON object or JSON array request, not slip into the form-field path. Both the dispatch and its documentation should name the standard types.

Today `ApiClient` checks `requestType.equals(org.a.c.class)` and, on a match, casts `postParams` to `org.a.c` and builds a `JsonObjectRequest`. Otherwise it checks `a_2.class` and builds a `JsonArrayRequest`. Anything else, including a null `requestType`, falls through to `ParamStringRequest` as form fields. The classes that build request bodies (`WordList`, `WordPron`, `RefText`, `SentContiSpeech`) now produce `org.json.JSONObject` and `JSONArray`, and the post-processors now parse with them. So a caller that passes the matching class literal would fail both equality checks and end up in the form branch. Volley's JSON request constructors probably expect the `org.json` types anyway, which makes the unclear casts suspect.

I'll keep the existing contract of matching `requestType` by class equality rather than switching to an `instanceof` check on `postParams`. Callers already select the branch through that argument, and `post` and `postWithUid` pass `String.class` to reach the form branch on purpose. I'll replace the import, both comparisons and both casts, and update the Javadoc so it names `JSONObject` and `JSONArray`. The retry policy of 30000 ms with 0 retries stays as it is.

A test should check three things:
- `JSONObject.class` produces a `JsonObjectRequest` using POST.
- `JSONArray.class` produces a `JsonArrayRequest` with that retry policy.
- `String.class` and null still go to the form request.

Other callers that pass the old class literals still need a look.